The index computation in BloomFilterBuilder uses a local variable named partializeCapacity, which is unclear. The comments around it describe per-hash "slices" of the bit set. The name should match that wording so the code reads easily, with no change in behaviour.

The method computes one bit index per hash. It divides capacity by hashCount to get the width each hash owns. It derives hash1 and a second hash seeded with hash1. It then places index i at i times that width, plus the absolute value of (hash1 + i * hash2) modulo the width. The surrounding comments already explain this in terms of slices: "its own slice of capacity / hashCount bits", with slices starting at 0, 16, 32 and 48 for capacity 64 and 4 hashes. The variable name partializeCapacity does not match that vocabulary, so a reader has to work out that it means the slice width. I'm renaming it to sliceCapacity so the name, the comments and the arithmetic line up.

This is a pure rename of a method-local variable. No signature, field or other code depends on it. The arithmetic stays identical, including the integer division and the Math.abs on the remainder. No callers or other files need to change. Any existing test that checks the index array for a given input should pass unchanged. A useful check is that each indexes[i] falls within [i * (capacity / hashCount), (i + 1) * (capacity / hashCount)).